The QR scanner gets stuck in two failure cases. If a scanned code's payload fails to parse, nothing is shown and the scan screen stays open. If the robot scan reply has no result object, the screen also stays put, or worse. In both cases the user should see a message and the scanner should close, the same as for other bad codes.

In the first branch of QrCodeHandler, an ApiException while reading the payload is caught and only printed. The user gets no feedback and currentActivity stays open. A null payload already shows "无效二维码", so a parse failure should behave the same way: show that toast and finish the activity.

The robot callback has a related problem. When robotQrResult is null, the COACONFIRM check fails safely and falls into the else branch. That branch then calls robotQrResult.getResultMsg() and probably crashes. I'd rather not add a separate null branch. Instead I'll widen the existing condition so that a null result also toasts and closes with the same slide_out_right exit. For the message I'll use baseRespense.getMessage(), since no result message exists in that case.

One edge case stays as it is: a non-null result with an empty message still leaves the activity open. A test should cover these cases:
- A throwing parse shows the toast and finishes.
- A null robotQrResult shows the response message and finishes with the animation, without crashing.